The edit-company-location screen's view model does not build against the current project. Its two result holders, for adding and for updating a company's GPS location, use an unclear type `o` from `c.n` and publish through a method named `a`. It also calls network methods on `attendanceWork` that no longer match the request layer. The other view models in the app are moving to the standard AndroidX lifecycle holders and the current request names, and this one needs to match. Add and update replies, including failures with a null response, must still reach the fragment unchanged.

Today `EditCompanyLocationViewModel` holds two observables, `addGPSInfo` and `updateGPSInfo`, both typed as `o<ResponseData>`. The constructor creates them, and the getters return them. `addGPSInfo(...)` builds a `RequestData`. When a place is given, it rounds latitude and longitude to six decimals with `ROUND_HALF_UP`. It then calls `attendanceWork.addGPSInfo`. The update path does the same with a gps id and calls `attendanceWork.updateGPSInfo`. Both callbacks push whatever `ResponseData` arrives, on success or failure, through `a(...)`. The meaning of `o` and `a` is unclear. The sibling view models, such as `ChangePasswordViewModel`, `SendEmailViewModel`, `FindPwdViewModel`, `CompanyInfoViewModel` and `ShowRecordViewModel`, are all moving to `androidx.lifecycle.MutableLiveData` with `setValue`. Their `attendanceWork` calls are changing to names like `replacePwd`, `forgetPwd` and `searchInfo`. That probably means the request class now exposes `addCompanyGps` and `updateCompanyGps` for this screen, and I still need to confirm those signatures take a `RequestData` and a `ResponseCallback`.

I'll switch the fields, the constructor and both getters to `MutableLiveData<ResponseData>`. Each callback will publish with `setValue`, and the two calls will point at `addCompanyGps` and `updateCompanyGps`. I'm keeping the public field and getter shapes as they are, so the fragment's observers only need their imports and types adjusted. I'm not narrowing the getters to `LiveData`. Some sibling files already import `LiveData`, but changing the exposed type here would widen the change beyond what these screens need right now.

`setValue` rather than `postValue` assumes `ResponseCallback` fires on the main thread. I need to check this in the `app.net` layer. If the callback runs on a worker thread, `setValue` throws, and `postValue` would be required. Failures keep posting the raw `responseData`, which may be null, and the fragment's mapping of null to 404 depends on that. I'm not filtering nulls or using `errorCode`, so that contract holds. The coordinate rounding is unchanged. The add path still leaves latitude and longitude unset when no place is given.

The fragment that observes these two holders also needs updating, as do any other callers of the old `o` accessors, and I'll go through them. A test should stub `attendanceWork` and drive both callbacks. Success and failure should each deliver the same `ResponseData` instance to the right holder, and a null failure should be delivered as null. An add reply must never appear on `updateGPSInfo`, and an update reply must never appear on `addGPSInfo`. The test should also capture the request and check the six-place half-up rounding of the coordinates.